TaskContextDisposable, and several other classes that implement TaskContext listeners, import and name nested types through dollar-sign names such as TaskContext$ContextStateListener and TaskContext$MapState. Java source cannot refer to nested types that way, so these classes do not compile against the real TaskContext API. They should use the normal nested-type names so the rx task layer builds again. Behaviour should stay the same.

TaskContextDisposable extends a_2 and implements the context state listener. It imports three separate dollar-named types: ContextStateListener, its ErrorCode, and MapState. It also writes those names in its implements clause and in the parameter types of onTaskContextLost and onTaskContextMapStateChange. A `$` is legal in a Java identifier, so the compiler treats each of these as a top-level class with that literal name. No such class exists, because ContextStateListener, ErrorCode and MapState are members of TaskContext. The imports fail to resolve, and the @Override annotations then fail as well.

The fix is to keep the TaskContext import and spell each type as TaskContext.ContextStateListener, TaskContext.ContextStateListener.ErrorCode and TaskContext.MapState. I could import each nested type directly, but the qualified form shows which outer class owns each type. RouteProgressTracker and SystemContext get the same correction, and any other file using dollar names should be checked. Method bodies stay as they are: the at-most-once guard in onTaskContextLost and the empty default map-state handler. The test that matters is that the module compiles and the @Override methods still bind. A loss should still produce at most one TaskNotReadyException.